Two route handlers wrap a failed URI parse in different one-off failure holders: UriFailure here, and an unclearly named db2 in the subscription route. Both should use one shared, clearly named result-failure type. Malformed links should still yield null, not an exception.

Right now, when the ticket string fails to parse, AuthRouteContent catches any Throwable and stores it in a UriFailure. The next check turns that into a null URI, so no pending ticket is created. SubscriptionRouteCoroutine does the same thing with db2, a holder whose name says nothing about its purpose. Both are the same idea: carry a failure in place of a success value so that an instanceof check can throw it away. Two separate types for this are confusing, and a reader can't tell they mean the same thing. I'll switch both to a single ResultFailure. I could rename UriFailure in place instead, but it isn't specific to URIs, and the subscription route already needs a general type.

The behaviour stays the same. The wrapping happens in the catch, the instanceof test now names the new type, and the comment has to match. The scheme check against getPackageName and the "/auth" path check don't change. ResultFailure must exist and be reachable from both packages. Any remaining uses of UriFailure and db2 still need a look before those types can go. A test should feed a malformed ticket string and assert there is no pending ticket and no exception. A second test should pass a valid scheme with the "/auth" path and confirm it is still accepted.